On the access-water-by-controller screen, tapping the search icon in the top-right never opens the search options popup. Tapping it should show the popup, and tapping it again while the popup is open should close it. Without that, users cannot reach the search options at all.

Right now onViewClicked handles R.id.right_search in two ways. On the first tap it calls initSearchPop, which builds mPopupWindow. On any later tap it dismisses the popup if isShowing() is true. Nothing in this branch ever calls show, so the popup is built and then never appears. The comment states this "only dismiss" behaviour outright. I'll add showAsDropDown(view) in two places: right after initSearchPop on the first tap, and in a new else branch for when the popup exists but is hidden. The dismiss path stays as it is, so repeated taps toggle. Anchoring to the clicked view puts the popup under the icon. I'm relying on initSearchPop always assigning mPopupWindow, which I should confirm. The comment needs updating to describe the toggle.

A Robolectric test should start the activity with a controllerSn extra and an empty statement list, click right_search once, and assert that the application's latest popup window isShowing.